The game's reported state is off in a few ways. When the UNITYLANGUAGE property names a language, a previously stored language choice can still win, because the English branch is taken whenever the stored choice is English. The property should always decide when it is set. The frames-per-second counter also reads one frame low. The game thread may not reliably see the running and stopped flags that other threads change.

In the language setup every branch reads as "the property equals this code, or the stored byte in languagestorage[0] equals this index". The branches are checked in order, so if the property says FR but the stored choice is 0, the English branch fires first and the property is ignored. Reordering the checks only moves the problem to another branch. Instead, before the chain runs, I map the property string onto the stored index using the codes EN, FR, IT, DE, ES, so the property takes the stored choice's place. The "EN is 0" mapping agrees with the first branch. I still need to check that the other branches use the indices 1 to 4 in the same order. A missing property becomes "null", matches no code, and leaves the stored choice alone. I should also look at whether languagestorage is written back to storage afterwards, because overwriting it may make the property's language persist. A test should set FR with a stored 0 and expect French, and set no property with a stored value and expect that value.

In the FPS counter, the frame that crosses the one-second mark resets frameCount without being counted. So fps becomes frameCount + 1. The running and stopped flags are probably written from UI or lifecycle callbacks and read in the run loop on a separate thread. Without volatile, that loop may never see the change, so I mark both flags volatile.